The split panel misbehaves around startup and focus. If I open a location on one side while the panels from the last session are still being restored, the late-finishing restore throws my panel away and puts the old one back. The active side also flips on its own whenever a table gets keyboard focus without me clicking it, so the wrong side becomes active. And right after launch the panels are drawn with the wrong look and feel until the theme changes. Restoring should never override what I opened, and the active side should change only when I click into a table.

Restoring a side calls load with the restored wrapper and the saved target. If listing that fails, it loads again from the plugin's home location. load asks the wrapper to open the resource and waits on the file panel's loading future. When that finishes with opened true and the side's current wrapper is a different one, it installs the wrapper on the side. The open path, used when the user picks a location, goes through the same load. So if the user opens something on a side while a restore for that side is still pending, the restore finishes later, sees that side.wrapper is not its wrapper, and installs itself over the user's choice.

I don't want to drop the shared load. It already covers the "same wrapper, just relist" case for open. I'll give it a boolean saying whether the result may replace what is on the side. open passes true in both its branches, so nothing changes there. Both restore calls, the first attempt and the home fallback, pass false. With false, the wrapper is installed only if the side is still empty. If the side was filled meanwhile and the listing succeeded, load unloads the now-unused restored wrapper instead of leaving it loaded in the background. When listing fails, load still does not unload. The restore caller's exceptionally path unloads on errors, and I should check that it also handles opened being false. The fallback also has a race: the side can be filled between the first failure and the home load. Passing false there covers that too.

The activation problem comes from install adding a FocusListener to the wrapper's table and calling activate whenever focusGained fires on a side that is not active. Focus moves for many reasons besides the user: a panel being installed, a table taking focus after loading, the window being reactivated. Each of these can silently flip leftActive. I'll switch to a MouseListener and react in mousePressed with the same guard: the wrapper is still the side's wrapper, and either the side isn't the active one or the file panel isn't active. A press is an explicit choice of side. I still need to check how keyboard switching between sides reaches activate, so that path keeps working without the focus hook.

For the look and feel, the root is assembled along with the window, before the look and feel is installed. Its components keep the UI delegates they were created with until something updates them. I'll call SwingUtilities.updateComponentTreeUI on root in the constructor after the split pane is added, before subscribing and restoring. Wrappers installed later are created after that point, so they should pick up the current look and feel themselves.

refreshTheme currently runs updateComponentTreeUI on root. Since the initial update now happens at build time, I'll have refreshTheme call refreshLayout instead. I need to confirm that whatever triggers a theme change still refreshes the component tree of the whole window. Otherwise theme switching would stop restyling the panels.

Tests should cover these cases. A restore that completes after the user has opened a panel on the same side keeps the user's panel and unloads the restored wrapper. A restore onto an empty side still installs. The home fallback also yields to a panel opened meanwhile. Opening on a side that already has a different wrapper still replaces it. Programmatic focus on the inactive side's table does not change the active side, but a mouse press on it does. The panels built at startup use the installed look and feel.